The test host's simulated device, before it sends a message through `receive`, registers the chat with the API server on its own. It opens a raw HTTP connection to a base URL taken from a system property and builds the JSON body by hand. That duplicates the app's real contacts call and can drift from it. It also breaks the whole step whenever the server rejects the request, even though a device the server does not know should still be able to send its message. The step should go through the app's own API path, and a failed registration should not stop the message.

Right now `deviceOpensChat` reads the parent's `RYUN_ID` from SPUtils and returns early if it is empty. Otherwise it builds a `JsonObject` with `_phoneEasemobId`, `_magneoEasemobId` and `_state` "0". It POSTs that to `contacts/contacts` under the `neoapi.base_url` system property through `HttpURLConnection`, and then opens and closes the response stream. This is a second, handwritten copy of a request the app already knows how to make. Field names, headers and base URL all live twice. Because the method declares `throws Exception`, any error status or I/O failure from `getInputStream` propagates and aborts the device's `receive`.

I would rather route the call through `NeoApplication.getInstance().getAppAction().contacts(sub, runId, deviceImId, "0")`, driven by `TestSupport.call`, which probably waits on the subscriber and turns a failure into an `AssertionError`. That gives me the same request the parent's "send message" produces, with no separate URL or body to keep in sync. I could instead keep the raw connection and only catch its exceptions, but that leaves the duplication in place. So I catch `AssertionError` around the call and carry on, because a sender the server does not know still sends its message. The method no longer needs `throws Exception`. The `JsonObject`, `OutputStream`, `HttpURLConnection` and `URL` imports become unused. `TestSupport` needs importing. Callers that handle the checked exception probably still compile, but I should check them.

The empty-`runId` early return stays as it is. A test should pin down three things: that `receive` with a logged-in parent still delivers the device's message when the server accepts the contact, that it also delivers when the server rejects it, and that with no stored `RYUN_ID` no contacts call is made at all.